The thumbnail listener for VideoAdapter rows implements Glide's request-listener contract through unclear, cryptically named types and two methods both called `a`. This makes it hard to tell which callback is success and which is failure. It also ties the class to those opaque names rather than Glide's public API. The listener should be written against Glide's normal `RequestListener` contract with readable callbacks, and its behaviour should stay the same.

VideoImageListener currently implements `c.a.a.f.e_2<Drawable>`. It overloads `a` twice. One overload takes a Drawable, a model, a `c.a.a.f.a.h<Drawable>` target, a `com.bumptech.glide.load.a_2` data source and the first-resource flag. It hides `holder.progress` and returns false. The other takes a `com.bumptech.glide.load.b.B` exception and simply returns false. The only way to tell success from failure is the parameter list, and the type names are unclear. I map them onto Glide's public types: `RequestListener`, `onResourceReady`, `onLoadFailed`, `Target`, `DataSource` and `GlideException`. Both methods keep their `@Override`, so the compiler checks that the signatures match the interface exactly.

Behaviour must not move. Only the success callback sets the spinner to View.GONE. A failed load still leaves it visible, and both callbacks still return false so Glide applies the image itself. I'm keeping the fully qualified names rather than adding imports, which keeps the edit local. The sibling listeners for the Feed, Search, Category, CategoryList, VideoAdapter2 and Trending rows need the same treatment so the code base is consistent. The call site that registers this listener with Glide probably needs a look too. A test should load a thumbnail and check that the progress bar hides on success. It should also confirm that a failed load leaves the bar visible.